When a user taps the button to save the poster image, the app always shows the "保存成功" (saved successfully) toast, even when writing the image to storage fails. Users are then told their poster was saved when it was not. The success message should appear only when the image was actually written and registered with the gallery.

The click handler calls SaveBitmapFromView(ll_ablum_click), which snapshots the view and hands the result to saveBitmap. Right after that call it shows the success toast unconditionally, and the comment above it even admits the toast appears when saving fails. Inside saveBitmap, FileNotFoundException and IOException are caught and only printed. Execution then falls through to the media scanner broadcast for a file that may not exist. Nothing reports the outcome back to the click handler, so the caller cannot tell the difference.

I could change the return types of saveBitmap and SaveBitmapFromView, but they are public and I'm not sure what else calls them. I'd rather keep the signatures and record the result in a boolean field. saveBitmap resets that field to false on entry and sets it to true only after the stream is closed and insertImage returns. The handler shows the toast only when the field is true.

Both catch blocks should also return early, so no scan intent is sent for a failed write. If insertImage throws a runtime exception, the flag stays false. I still need to check whether SaveBitmapFromView can return before ever calling saveBitmap. If it can, a true value left over from an earlier save would produce a false success toast.

A test should cover three cases: a failing write shows no toast, a successful write shows one, and a failure that follows a success does not reuse the earlier result. The comment above the toast also needs updating to match the new behaviour.